The bus calling-points screen breaks when the segment list contains a null entry. It can crash while rows are drawn or click handlers are attached, and the rows after a null entry can show another segment's stops. Separately, tapping a row to expand or collapse it sometimes does nothing at all, while fast repeated taps are never filtered out. Null segments should simply be skipped: later rows show their own stops, and no change row points at a missing segment. Every row should respond to taps, and only a too-quick second tap should be ignored.

When the data is built, `callingPointsList` gets an entry only for each non-null segment, and `isExpandStateHashMap` is keyed by the segment index `i`. When the rows are drawn and wired, the code reads `callingPointsList.get(position)` and `segmentList.get(index)` with the same index it uses for `viewList`. So one null segment moves every later lookup down by one. The row after the null gets the next segment's origin and destination, and the last rows can read past the end of `callingPointsList`. The fix is to keep the lists the same length by adding an empty list for each null segment. That is better than building a separate index map, because it keeps the index-for-index reads that the rest of the class already uses.

Drawing has a second problem. The change-time block is guarded by `segment != null`, but the code after it calls `segment.getMode()` and `segment.getCallingPointList()` for every row. A null segment throws there. I'll put that collapsed-state setup and its `setExpand` call under the same null check. The child view is still inflated and added to both `viewList` and `mLayoutList`, so the view indices stay in line with `segmentList`. A null segment ends up as a row with nothing drawn in its time view.

The change-row check has the same fault. The code hides `mLayoutChangeTime` only for the last position. For any other position it fetches `nextSegment` and builds the change details from it, and if the next entry is null that probably fails or shows nonsense. I'll hide the change row when the next entry is null too. Because `position == segmentList.size() - 1` is tested first and short-circuits, `get(position + 1)` is never reached for the last row, so it can't go out of bounds.

In the listener loop, `segment.getMode()` runs before anything else, so a null segment crashes there as well. Null rows have nothing to expand, so I'll skip them with `continue` and leave them without a click listener.

The tap issue comes from where `PubFun.isFastDoubleClick()` is called. Right now it runs once, while the listener is being attached. If it happens to report a fast click at that moment, that row never gets a listener and can't be tapped. And since it isn't checked again, real rapid taps are never debounced. I'll attach the listener to every non-null row without a condition and call `isFastDoubleClick()` at the start of `onClick`, returning early when it reports true. The sibling calling-points activities use the same check-at-attach pattern and need the same fix, so their behaviour stays consistent. In the one whose listener first defers to an `ASMUtils` interface, that early return should stay ahead of the debounce check. I'll also update the field's doc comment so it says the list has one entry per segment, with an empty list for a null one.

A test should use a segment list with a null in the middle and a null at the end. It should check that the screen draws without crashing and that the row after the null shows its own origin and destination. Expanding that row should show its own calling points, and the segment just before a null should have its change row hidden. For taps, every non-null row should get a listener. Two taps inside the debounce window should toggle the row once, and taps spaced further apart should toggle it each time.